MisTarjetasWebViewActivity uses a view binding class named ProfileBinding2. The name says nothing about which screen or layout it belongs to. Other screens in the app are being renamed the same way, so bindings should be named after the screen or layout that owns them. Behaviour must not change.

In onCreate, MisTarjetasWebViewActivity inflates ProfileBinding2 and passes its root to setContentView, and the binding is held in a lateinit field. The binding class wraps a ConstraintLayout root with a web view and header images. Its name suggests a profile screen, which misleads anyone reading the activity. ZappingTvActivity, PromoRatingFragment and the migration fragments have bindings with the same problem.

The binding class itself is being renamed to ActivityMisTarjetasWebViewBinding, following the usual Activity-plus-screen-name convention. That means this activity only has to update the import, the field type and the inflate call. The inflate signature and the view fields stay the same, so any code that reaches into binding's child views should compile unchanged. I still need to search for other references to ProfileBinding2 so that none are left stale. The rename should have no runtime effect. A build, plus opening the screen to confirm the web view still loads, is enough to check it.